The list-binding helpers now live in the `ui.binding` package. They are called as extensions on the list. The `ObserverDispatcher` file still imports the old `binding` names and calls `removeItem(adapter, index)` as a plain function, so it no longer matches the helpers. It needs to follow the new API so it compiles and removal keeps working.

`ObserverDispatcher` imports `getBindingAdapter`, `removeItem` and `setItems` from the `binding` package. In the branch for `DeviceC2ThemeActivity` it calls `removeItem(adapter, targetIndex)` on `listCustom`, where `targetIndex` is the observed value cast to `Int`. After that it sets `selectedPosition` to -1. Since the helpers have moved to `ui.binding`, with the accessor now `bindingAdapter`, I need to point the imports there and change the call to `adapter.removeItem(targetIndex)`. I am assuming `removeItem` is now an extension whose receiver fits `listCustom`, and I still need to check that. I am not keeping a wrapper in the old package, because other files are moving to the new imports too.

The behaviour should stay the same. Removal happens at `targetIndex`, and the selection is reset afterward because the removed index may be gone. Other call sites of `setItems` and of the old accessor in this file probably need the same receiver-style change, and I should check them. A test should remove an item at a valid index and then assert the list shrinks by one and `selectedPosition` is -1.